The local variable holding the base coin price for the digital avatar confirmation dialog in startAvatarGeneration is called costTwo. The name says nothing about what the value is. It should read clearly as the original cost passed to the dialog, with the same wording used at the similar result-screen dialog call site, so maintainers can follow the price logic.

In startAvatarGeneration, when the "is_digital_avatar_not_remind" preference is false, I copy curImageDanceCoinCount into a local named costTwo. I pass it as the third argument to DigitalAvatarCostCoinDialog, next to curCost. The name suggests a second cost, not what the value really is: the base per-image price, as opposed to curCost, the amount about to be charged. MyMagicResultActivity has the same pattern, where curShaperCoinCount sits in curCoins18 before going to ResultCostCoinDialog. I'm renaming both to originCost so the two dialogs read alike.

This is a pure rename. The value passed, the argument order and the coin-shortage check (totalCoins <= 0, curCost <= 0, or totalCoins - curCost < 0 leading to showCoinsPage) all stay as they are. I could inline curImageDanceCoinCount directly, but a named local documents the parameter's meaning at the call site. No new behaviour needs testing, since compiling is enough to confirm nothing else referenced the old name.